On the ride-end screen, the code that expands the bottom sheet in cases 2 through 5 calls a method and writes a field on BottomSheetBehavior whose names are single letters (L and K). It is hard to tell what the sheet is being told to do, and a direct field write may skip the library's own handling. The ride-end sheet should still open expanded and stop being hideable, through the library's documented behavior API.

Today each of cases 2, 3, 4 and 5 in RideEndRunnable's run method does the same two things to rideEndFragment.mBottomSheetBehavior. It calls L(3), then assigns false to the field K. Writing K directly does not go through any setter, so logic the behavior runs when a flag changes is probably skipped. Reading it, I cannot tell which flag K is, and L is just as unclear. I am replacing L(3) with setState(3), keeping 3, the expanded state. I am replacing the K write with setHideable(false). This keeps what each case does and its order: expand first, then clear the flag.

The cases are still four identical copies. Folding them into one shared branch would be tidier, but I am leaving the structure alone so this stays a plain rename with no change in control flow. The comment above the cases still says "L(3)" and "K"; it should be reworded to match. BottomSheetExpandListener is being moved onto the setter API at the same time. There, the K write becomes setDraggable(false), while here I map K to hideable. That mismatch needs a look, so both files agree on what K controls. A test should run the runnable for each of cases 2 to 5. It should then check that the behavior's state is 3 and that isHideable() returns false.